Stimulus values do not behave as the time decay policy says when time steps forward. Under the no-decay policy a stimulus set to 0.5 does not stay at 0.5 after a step. Each policy should give exactly its intended value, so memory across steps can be trusted.

Today stepTime multiplies each stimulus by decayValue(s, stimulusValues[s]). As I read the policies, decayValue probably already returns the new value for the stimulus, not a factor. If so, a stimulus under NO_TIME_DECAY gets multiplied by its own value: 0.5 turns into 0.25, and in general the value is squared. ZERO_AT_NEXT_STEP_TIME_DECAY gives 0 either way, which would hide the mistake. I will assign the result of decayValue instead of multiplying by it. I still need to check each policy's decayValue to confirm it returns a value and not a rate.

The test should use a value that is not 0 or 1, since those square to themselves. 0.5 is good because squaring it would show as 0.25. The test sets the no-decay policy, steps once, and expects exactly 0.5. Then it switches to the zero-at-next-step policy, steps again, and expects exactly 0. That pins down both policies on the same stimulus.